The deprecated `inflate` overloads that take a `component` argument on our binding classes do not route through the base class's supported inflation entry point. They should inflate their layouts the same way the rest of the data binding code does, with unchanged results for callers.

Today both deprecated overloads in `ItemRecordSpeedBinding` call `ViewDataBinding.inflate` with five arguments and cast the result. That means the layout id, root, attachToRoot flag and component all go to a static helper named `inflate`, a name that clashes with the class's own public `inflate` overloads. It probably also no longer matches what `ViewDataBinding` exposes for this purpose. `CaseTypeSortBinding` shows the clash clearly: it calls `inflate` unqualified, so which overload resolves is easy to misread. I want every binding to call `ViewDataBinding.inflateInternal` explicitly with the same arguments.

The layout ids (`R.layout.item_record_speed` here), the null/false defaults in the two-argument overload, and the casts all stay as they are, so behaviour should be identical. The same edit applies to every binding class, including the ones that drop the cast. Whether `inflateInternal` accepts exactly these arguments and returns the right type for the uncast callers still needs a check. A test should inflate through both overloads and confirm the right layout and root handling.